Tapping the product page's share button should produce a link to the dedicated share domain that, when someone taps it in another app, opens that product's page. Today the shared text passes the share base through a host-mapping step, so the link may not be that form and may not open the page.

When the share button is tapped, the click handler sets the Share click type, notifies the item listener, and calls product.share with a base URL wrapped in Hosts.url. Whatever Hosts.url returns ends up in the shared text. It probably remaps the host, so the link users receive can differ from the share domain form. I want share to get the plain share base, so the text has one predictable form, and the Hosts import goes away. I am leaving Hosts.url itself alone because other callers may rely on its mapping. I still need to check whether the app's manifest filter claims the share host and path.

Tests need to pin two things down. The chooser's EXTRA_TEXT must equal the full product link exactly, not just contain the product id. Launching that same link must open the product page. The test host currently forces any link onto the launcher intent, which would hide a missing filter. I will change launch to build a browsable ACTION_VIEW intent and let the package manager resolve it. It should fail if no activity of the app claims the link.